MainActivity refers to its layout, tab text colours and tab icons by raw integer resource IDs. These numbers break whenever resources are added or reordered, and they cannot be read or searched by name. The tab bar should keep looking and behaving exactly as it does now, with the same selected and unselected colours and icons for the home, tool and mine tabs, but the code should refer to each resource by name.

Right now `setLayoutId` returns a bare number, and the tab code passes bare numbers to `resources.getColor` and `setImageResource`. That happens in three places: the first-tab setup in `initData`, the reset routine that deselects all three tabs, and the branch that reselects tab one. The values come from the generated R class, but aapt does not guarantee them. Adding a drawable or a colour can shift them, and the activity would then silently show the wrong image or colour, or crash on a missing resource. The fix is to swap each literal for its named reference. `R.layout.activity_main` for the layout. `R.color.tab_text_selected` and `R.color.tab_text` for the text colours. `R.mipmap.ic_tab_home_selected`, `ic_tab_home`, `ic_tab_tool` and `ic_tab_mine` for the icons.

I'm mapping each number to a name from the project's resource files. I still need to check that each name exists with the right type, especially that the icons are mipmaps and not drawables, and that the mapping matches today's ID values. I'll keep the deprecated `getColor` overload for now; changing it is a separate concern. A check should pin down that the first tab starts selected with the selected colour and icon. After a reset, all three tabs should show the plain colour and their own icons.